Wires pick the wrong face when they connect to directional energy blocks. A wire placed above a solar panel connects to it, and one placed below does not. It should be the other way round. Wires need to query a neighbour's energy capability on the face that actually touches the wire, so sided blocks connect correctly.

In Wire, the state update loops over every Direction and fetches the block entity at pos.m_142300_(direction). It then asks for CapabilityEnergy.ENERGY with that same direction. That direction points from the wire to the neighbour, but the capability side is meant to be the neighbour's own face, which is the opposite one. Blocks that expose energy on every side hide this mistake. A solar panel that probably exposes energy only on its bottom face shows it: the wire above gets a connection and the wire below gets none. The fix is to pass direction.m_122424_(), the opposite direction, and to leave the rest of the loop alone. That loop only ever sets faces to SIDE, and clearing is left to m_7417_.

For the test, I extend the existing EnergyTest wire case. It places a solar panel at a fresh offset from POS and sets wires directly above and below it. It then asserts that the upper wire's DOWN face is NONE and the lower wire's UP face is SIDE. That pins the sided behaviour in both directions.